ToggleAction still refers to the state type by the opaque name i2.h2_2, while the rest of the UI code is moving to the real Compose types. This makes the code hard to read and keeps the modules inconsistent. ToggleAction's default branch should use Compose's MutableState, with behaviour unchanged.

ToggleAction is a Function1 that switches on kind. One branch writes FALSE into loadingState on a TradesViewModel. The default branch casts the captured object to h2_2 and passes it, together with the Integer argument, to SheetViewKt.signedOffset. The name h2_2 is unclear and says nothing about what the object is. Sibling classes use the same type as Compose's MutableState: they set value on it and keep it alongside other Compose state. So the fix is to drop the i2.h2_2 import and cast to androidx.compose.runtime.MutableState instead. I am not adding a wrapper or a typealias, because other files are being changed to the real type directly.

For this to compile and run, SheetViewKt.signedOffset must accept a MutableState parameter. I still need to check its signature, and I should make it match in the same pass. Otherwise the cast goes to a type that signedOffset does not take. The cast stays unchecked, just as it was. Because ToggleAction implements Function1 with no type parameters, the cast is to raw MutableState and not to a parameterised type. A test should check that the default kind passes the same state object and integer through to signedOffset. It should also check that the TradesViewModel branch still sets loading to false.